The VR movie detail screen, and other screens in the app, still depend on the shared base module for BaseActivity, Utils and MyScrollView, and on an app-local NewAnd360CornerView. Non-2D playback also still opens VRPlayerActivity. The app should rely on its own base classes and utilities and on the tvwidget corner view. Non-2D content should play in DramaPlayerActivity, the same player LiveDetailActivity uses.

VRMovieDetailActivity extends the shared BaseActivity and uses the shared module's Utils and MyScrollView. It takes NewAnd360CornerView from the app's own view package. When type is 1 it launches TwoDPlayActivity; for any other type it launches VRPlayerActivity with CONTENT_ID and the drama data. The app now keeps its own BaseActivity, Utils and MyScrollView under com.lanrivel.qinzi.tv, and the corner view comes from com.open.tvwidget.view. So here I only repoint those imports. LogUtil and PayUtil keep coming from the shared modules, and I leave them alone. Because the class names don't change, the rest of the file should probably compile as it is. I still need to check that the app's Utils and BaseActivity offer every method this activity calls.

In the non-2D branch I swap VRPlayerActivity for DramaPlayerActivity and keep the same extras. That way this screen and LiveDetailActivity open the same player. The same import move happens in many sibling activities. VideoDetailActivity also gains public view callbacks such as hasRecommend and getPlayTimesData, which probably match the app-side contract. A check should confirm three things: type 1 still opens TwoDPlayActivity, every other type opens DramaPlayerActivity with CONTENT_ID set, and the detail screen still scrolls and lights up focus correctly with the new MyScrollView and corner view.